Every method on the variable utility in the lowcode util package throws UnsupportedOperationException: cleanVar, calVar, calRepVar and calVarInConf. Any step whose configuration contains a variable reference therefore fails. Steps should be able to write ${path}, or the ##VAR##path##VARS## marker in expression code, and have it replaced by the value from the process context. Text values should go in as they are, and maps and lists as JSON. Unresolved references should stay intact. It should also be possible to strip the markers and leave just the variable name.

Right now every method in VariableUtil is a stub that throws UnsupportedOperationException. The class implements IVariableUtil, and the surrounding utilities that are being filled in at the same time depend on it. OutputUtil and InputUtil both inject a VariableUtil by resource, and OutputUtil's notes say the returnKey may contain variables. Until this class works, any step that goes through variable substitution fails. For that injection to succeed, the class also has to become a Spring component.

There are two syntaxes for a variable. Ordinary configuration text uses ${path}. Code text for the expression language carries the same reference as ##VAR##path##VARS##, probably because ${...} would clash inside scripts. I'll use a single regex with two alternative groups, reluctant inside so that several variables on one line don't merge. For each match I take whichever group is non-null and trim it. Path resolution I leave to ProcessContent.getValue, which already understands names and dotted paths, so I don't write a second resolver here.

The design choice I care most about is what to do when getValue returns null. I leave the original match text in place rather than substituting an empty string or "null". That keeps the reference visible, and cleanVar can turn it into a bare name later, which is what the expression path needs. For the replacement value itself: a String goes in as is, a Map or Collection is serialized with fastjson, and anything else uses toString. Replacement strings must go through Matcher.quoteReplacement, since values and JSON can contain $ or backslashes that appendReplacement would otherwise treat as group references.

There is also a cheap early return. If the text is null, or contains neither "${" nor "##VAR##", I return it unchanged without running the regex. calRepVar, used for assignment keys, follows the same rules, so it just delegates to calVar instead of duplicating the logic. calVarInConf reads content.getStepConf(confKey), returns null when that is absent, and otherwise converts the value to text and substitutes. That means a JSON object in the conf comes out as a JSON string with its variables filled in.

Edge cases worth thinking through. "${}" does not match, because the reluctant group needs at least one character, so it stays literal. A "${" with no closing brace stays literal too. Whitespace inside the braces is trimmed before lookup. Substitution is single-pass: a value that itself contains ${...} is not expanded again, which avoids loops. The old imports (javax.script, BigDecimal, JSONArray) aren't needed. I still need to check that the other IVariableUtil callers expect these exact semantics.

Tests should pin down the following: both syntaxes are replaced in the same string; a nested path resolved through getValue; a missing variable is left untouched and then stripped by cleanVar; map and list values come out as JSON; a value containing "$" or "\" is inserted literally; null input and text without variables are returned unchanged; calVarInConf returns null for an absent key and substitutes inside a non-string conf value.